Search suggestions ignore what the user types. Whatever is entered in the search box, the suggestion provider always returns titles from the module cache matching the fixed string "be". Suggestions should match the user's actual input, or the suggestion list is useless.

Right now `query` in `MyCustomSuggestionProvider` calls `searchTitles("be")` on the module cache no matter what the framework passes. The uri, projection, selection and selection arguments are only printed. The hard-coded string looks like a placeholder left over from testing. The searchable configuration declares a selection of " ?", so the typed text should arrive as the first entry of `selArgs`. Passing `selArgs[0]` is the direct fix. Parsing the query out of the uri's last path segment is an alternative, but the selection-argument route matches the configuration.

An edge case worries me. If the searchable config ever drops the selection, `selArgs` could be null or empty, and `selArgs[0]` would throw. I'd probably guard that, or at least confirm the config in the searchable XML. An empty string may also reach `searchTitles`, and I still need to check how it handles that. A test should check that typing "xy" yields cursor rows whose titles match "xy", not "be".